The script-request parser sets the carriage-control preferences (apply ASA, delete ASA column, apply machine codes, delete machine code column) using bare numbers: 0 for no, 1 for yes, and 2 when a script value is neither "yes" nor "no". Nothing at the call sites says what these numbers mean, so a reader has to know the encoding, and a typo or a change to the encoding in the preferences class would not be caught. Please make these assignments use the preferences class's own named yes/no/default values, without changing any behaviour.

The parser assigns the four carriage-control settings in two places. In the version-specific defaults, major versions 1 and 2 get apply ASA off, delete ASA column on, apply machine codes off, and delete machine code column on. Version 3.201 differs only in turning apply ASA on. Later, four near-identical blocks read the "apply_asa", "delete_asa_columns", "apply_machine_codes" and "delete_machine_code_columns" data elements. Each block lowercases the text and maps "yes" to 1, "no" to 0, and anything else to 2. The meaning of those integers lives only in whatever LVSPreferences does with them.

The problem is readability and coupling, not wrong output. A literal 2 at a call site tells you nothing. If someone reorders the encoding inside the preferences class, every caller passing raw numbers silently changes meaning. LVSPreferences is the right owner of that vocabulary. I expect it already exposes CC_YES, CC_NO and CC_DEFAULT, since nothing else needs to move for them to be usable here. I still need to open the class and confirm that those names exist, are accessible, and hold 1, 0 and 2. If they held different values, the substitution would alter behaviour rather than just rename it.

I considered replacing the int parameters with an enum, or folding the repeated yes/no/other parsing into a helper. Either would be nicer, but both widen the change. An enum changes the setter signatures and every other caller. A helper reshapes the parsing flow. The narrow goal is to make the existing calls self-describing while keeping the same values flowing into the same setters, so I'll only swap each literal for the matching constant. A later refactor can still collapse the duplication.

For edge cases, the else branch is the one to watch. Any string that isn't exactly "yes" or "no" after lowercasing, including an empty string or stray whitespace, maps to the default value. That stays the same, because I'm keeping the branch structure and only naming the value. The version checks are untouched too. Versions other than 1, 2, or 3 with minor 201 still apply no version defaults before the script values are read. Case-insensitivity comes from the toLowerCase call, which also stays.

Beyond this file, other callers may still pass raw integers to these setters. Those would be worth converting for consistency, but that is outside this change and would need a search to confirm. Nothing in this file's logic has to change other than the arguments.

A test should pin down the mapping so a future change to the constants can't drift unnoticed. For each of the four elements, it should check that "yes", "YES", "no", and some other value produce CC_YES, CC_YES, CC_NO, and CC_DEFAULT respectively. Separate cases should check the version 1/2 defaults and the 3.201 defaults, including that 3.201 leaves apply ASA on. Ideally one assertion also checks the numeric values 1, 0 and 2, to prove the rename is behaviour-preserving.